Several UI tests each repeat the same steps to reach a screen: start the main menu, tap one of its rows, then wait for the next activity and cast it. This duplication is noisy and error-prone. These tests should reach any menu screen in one step.

Today tests such as ForgetTest, NetworkMapTest, ClientsTest, GuestAccessTest, EnergySaverTest, EnergySaverTimeZoneTest and NodeDetailTest.openNode all build an Intent for MainActivity from RuntimeEnvironment.getApplication() and start it through AppHost.start. Each then calls performClick on a row id and takes AppHost.next(5000), all but ForgetTest casting the result to the expected activity type. Most of these tests therefore also import Intent, and several import RuntimeEnvironment, just for this. I'll put the sequence into AppHost as a static helper that takes the row id.

I make it generic in the returned Activity type with an unchecked cast. That way callers like GuestAccessActivity or NetworkMapActivity assign directly and lose their explicit casts. A wrong type would still fail with a ClassCastException at the call site, as before. The 5000 ms wait stays the same as the inline code used. The helper needs to import MainActivity. Most callers then drop whichever of their Intent and RuntimeEnvironment imports are now unused. The existing tests passing unchanged in behaviour is the check.